The client's per-user class Layer2 exposes accessors whose names describe layer properties rather than what they actually hold. isVisible means "locked/viewer", getOwner means the user's current layer, getMask means the brush, getOpacity means the color, and getOffset means the stroke cursor. Command handlers like MoveCommand read misleadingly. The accessors should be named for what they represent so the drawing commands are readable and harder to misuse.

MoveCommand bails out when player.isVisible() is true, which really means the user is a locked viewer. It then fetches the user's active layer through getOwner() and copies from it into the phantom layer. In the other branch it uses that layer's image observer for the phantom-to-phantom copy. The local name "owner" repeats the misleading naming. I'm renaming throughout instead of adding explanatory comments or wrapper methods. Comments would leave every call site confusing, and keeping both names would split usage. So in this file I switch to isViewer() and getLayer() and rename the local to layer. The logic stays as it is, including the early returns.

Everything else must follow the same rename in one step. That means Layer2 itself and the other commands (Filter, SetLayer, Line, Merge). It also covers SketchCanvas, which calls getUser().getOwner(). Other callers probably exist, and the compiler will find them. Behaviour should stay identical. A test should confirm that a viewer still gets 0 and that a null layer still gets 0. It should also confirm that a normal move still copies into an empty phantom and returns 2.